The follow screen under system messages asks the server for the user's fans, not the accounts the user follows, so it shows the wrong people. It should load the user's subscriptions. It should also stay in step with the project-wide move of the event bus and HTTP call names.

Right now this presenter calls `HttpManager.getFansList(userId, cursor, ...)`. That is the same call the fans presenter makes, so the follow list and the fans list get the same data. The fans presenter is moving to a call named for fans. This one should use the subscriptions call, so each screen names what it fetches. A shared, ambiguous name is what let the mix-up happen. Keeping it would leave the two lists easy to confuse again. The userId and cursor arguments and the callback body stay as they are.

The bus helper is moving from `BusProvider` to `EventBus` across the codebase. Other presenters and activities are switching their imports and `post2` calls, so this file has to follow or it will not compile. The subscribe-success path should still post `NamedFlag(item.roomId, true)` through `post2`, after the analytics track and `EventReporter` click.

A test should check two things. First, loading hits the subscriptions request with the given cursor. Second, a successful subscribe posts that flag exactly once.